The list fragments disable the scrolling cache colour by passing a bare 0 to setCacheColorHint. The intent is unclear without a comment. The call should say "transparent" outright, so the themed or gradient background stays visible while scrolling, with behaviour unchanged.

In SettingsListFragment.onActivityCreated the list view gets setCacheColorHint(0). The comment beside it has to explain that zero keeps the themed background visible during scrolling. Zero works because it is the ARGB value of a fully transparent colour. The same literal appears in the other ListFragment subclasses in the app: TodayListFragment, NutritionFragment, FoodListFragment, FavoriteListFragment and AddFavoriteFragment. I want to fix them together so the fragments stay consistent. Passing Color.TRANSPARENT is the same int, so runtime behaviour does not change, and the code now says what it means.

I considered keeping 0 and relying on the comments. That leaves the meaning in prose instead of in the code, and some fragments have no comment at all. Each file needs an android.graphics.Color import. Where a comment says "hint of 0", I reword it to "transparent". No behavioural test applies. A visual check that scrolling still shows the background is enough.